Calls that look up services through Platform.getService in SelfServiceNotificationHandler and the related self-service classes still cast the result to the requested type by hand. That makes them noisy and can hide real type problems. Since getService is generic and already returns the type of the class passed in, these casts should go, leaving behavior the same.

In this handler, getAuthenticatedSelfService, the async branch that submits ASyncSelfServiceNotificationTask, and the check that reads SELFSERVICENOTIFICATION_USING_ASYNC each call Platform.getService with a class literal and then cast the result to that same class. Neighbouring code already calls getService(PasswordMgmtService.class), casts the result to PasswordMgmtService and immediately invokes a method on it. Since getService already returns the requested type by itself, these casts are redundant. I want to remove them rather than add a typed wrapper helper, since that would add a second lookup path. Null handling does not change: the scs != null check, the lazy m_selfMgr caching and the async submit all stay as they are.

The same pattern shows up in ChallengeResponseServiceImpl, SelfServiceNotificationHelper, ChangePasswordValidationHandler, UnauthenticatedSelfServiceImpl and ResetPasswordValidationHandler. Where a cast wraps a chained call, dropping the extra parentheses must still leave the method called on the service object. No behavior should change. The real check is that everything still compiles without unchecked warnings, and the existing notification and validation tests should pass unchanged.